The generated-style binding classes, such as the one for the add-playlist sheet, find their child views through a project helper called ViewFinder. Each lookup takes the ID first and the root view second, and then needs a hand-written cast to the field's type. This makes these classes differ from standard view binding output. It also adds cast noise to every field and keeps a custom lookup path alive that has to be maintained. The binding classes should use the standard AndroidX view binding lookup. Behaviour must stay exactly the same: the same views are bound, in the same order, and a missing ID is reported the same way.

Today the bind method in SheetAddPlaylistBinding walks a labelled missingId block. For each field it sets id to the resource ID, then casts the result of ViewFinder.findChildViewById(id, rootView) to the declared type, such as MaterialButton, ProgressBar, TextView or TextInputLayout. If any lookup returns null it breaks out, and id still holds the first ID that was not found. The comment says only the earliest missing ID is reported, so the order of lookups matters.

I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so the explicit casts go away. The argument order flips to rootView first, then id. I will leave the surrounding structure untouched: the same fields, the same order, the same null checks and break. Rewriting the block would risk changing which ID gets reported. I could keep ViewFinder and only tidy the casts, but that keeps a bespoke helper. The other binding classes, DialogForgotPasswordBinding, DialogChangePasswordBinding and ActivityPhoneLoginBinding, are moving the same way, so doing it everywhere is the consistent choice.

The cast behaviour is the subtle edge case. With the generic call, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an ID still fails with a ClassCastException, as before. The comment in DialogChangePasswordBinding about a plain Button failing the MaterialButton cast therefore stays true. The swapped argument order is the easy mistake to make, since both parameters could be misread. I have to get rootView and id right at every call site.

Beyond this file, I need to add the androidx.viewbinding.ViewBindings import here and in each binding class. I should also confirm the viewbinding artifact is actually on the module's classpath. Once no callers remain, ViewFinder can probably be deleted, but that needs a look across the project first. A test should bind a complete layout and check that every field is non-null. It should bind a layout missing one of the IDs and check that the exception names that same earliest missing ID. It should also check that a view of the wrong type under an ID still fails the cast.